The members-injector methods for MainActivity have misleading names. injectMapManager actually sets the drawer adapter, and injectPresenter actually sets the taxi requests API. Callers therefore have to read the method bodies to learn which field each one sets. The method names should state the field they set.

In MainActivityMembersInjector, injectMapManager assigns a DrawerMenuAdapter to target.drawerAdapter. injectPresenter assigns a TaxiRequests to target.travelApi. The class comment even admits that the "map manager" is really the drawer adapter. I'll rename them to injectDrawerAdapter and injectTravelApi so each method name matches its field, like injectPicasso and injectUserSession already do. Adding new methods and keeping the old names as aliases would leave the confusing names in use. A straight rename is cleaner, and the comment can then just list the fields it sets.

These are static methods, so every call site has to change too. MainComponent.injectMainActivity calls both, and I'll update it while keeping the same providers and the same call order. The same naming problem shows up elsewhere. MainController_MembersInjector's injectPresenter sets userSession, and the LoginActivity and ForgetPassword injectors name their presenter parameter userSession. DaggerMainControllerComponent's presenterFactory holds a UserSession provider. I'll clean those up at the same time. A test should check that after injection drawerAdapter and travelApi each hold the instance their provider returned.